Tapping a hot new-house item on the information detail screen opens the new-house detail page by building an Intent that names the target activity by a hard-coded class-name string and sets each extra key by hand. Because nothing checks that string or the key names at build time, they can silently break when the detail screen changes. The item should open the detail page the same way other callers do, still passing the build id and platform type and still hiding the rebate section.

Today the click handler `_lambda$setHotNewHouseData$0` builds an Intent with `setClassName` and a literal "com.taldetor.uuhf.ui.newhouse.NewHouseDetailActivity", then puts "buildId", "plateformType" and "is_showRebate_pagram" extras by hand. A rename or move of that activity, or a change to its key names, would not be caught at compile time. `NewHouseDetailActivity` exposes a `callToDetail` factory, so I will import the class and use `callToDetail(activity, bean.getBuildId(), null, bean.getPlateformType())`. That keeps the key names in one place and turns the class reference into a real dependency. The `android.content.Intent` import then goes unused and can go.

I am not sure what the third argument of `callToDetail` means, so I pass null. I still need to check how the factory handles a null there, and confirm that it writes the same "buildId" and "plateformType" keys the detail screen reads. The factory probably does not set "is_showRebate_pagram", so I chain `putExtra("is_showRebate_pagram", false)` on the Intent it returns to keep the rebate section hidden. A test should launch from a hot item and check that the started Intent targets `NewHouseDetailActivity` with the bean's build id, its platform type, and the rebate flag false.